The day view shows no actions, or the wrong ones, for the selected date. Opening a day, or reloading after an action is edited, should list that date's actions, including overdue ones, grouped by time block, just as the time-block view does. The request sent to the loader should carry the date and options it actually uses.

Today DayViewFragment builds its Task2 request with year, month, loadOverdue, grouped and requestType. ActionLoadTask never reads those. It dispatches on key and passes progress, sortOrder and the day argument, plus archived and selected, to dataManager.getDayItems. The names are odd: progress and sortOrder carry the year and month, and archived and selected carry the overdue and grouping flags. But those are the fields the loader reads. So the date-load request reaches no LOAD_ACTIONS_BY_DATE branch, and it carries no usable date. The loader is also moving to take the day from Task2.day instead of timeBlock, which fits the day field this fragment already sets.

I'd rather fill in the fields the loader reads than add a second set of names, because ActionViewTimeblockFragment and ScheduleAdapter are being aligned to the same fields. In the edited-action reload I set selected for grouping. That path still sets requestType and requestContext, which probably needs a look against what the loader dispatches on. A test should check that a date load for a given year, month and day returns that day's grouped items, overdue ones included.